In MarksFileItemWidget, the field that holds the bound MarksFile and the parameter of bind are named as if they held a single mark, although they hold a whole marks file. This misleads anyone reading or changing the widget, especially next to code that deals with individual marks. The naming should match what is actually stored, and the widget's behaviour should stay exactly as it is.

The widget keeps the currently bound MarksFile in a field called mark, and bind takes a MarksFile called newMark. The object is a file: it has a name, a time and a format, and the widget shows those. Calling it a mark blurs the difference between a marks file and a mark inside it, so I am renaming the field to file and the parameter to newFile. This is a pure rename inside this class. The field is private and a parameter name is not part of the method's signature, so callers do not change. I prefer a rename over a comment explaining the odd name, because the name is what readers see at every use.

The logic has to stay the same. Rebinding the same object returns early. The icon is replaced only when nothing was bound before or when the format differs. The new object is stored last. I need to keep the old-versus-new comparison intact and not mix the two names during the rename. No tests are needed beyond the existing behaviour. A check that rebinding the same file skips the update, and that a format change swaps the icon, would guard against a slip.